If the user presses Back or rotates the device while the welcome splash is up, the app still moves on once the splash time runs out. It can open the next screen, or show an ad, from a screen that has already gone, and it can open the next screen twice. The splash should lead to exactly one next screen, and a screen the user has left should start nothing.

In WelcomeActivity a background thread sleeps for _splashTime and then posts a delayed runnable on the handler. That runnable either shows mInterstitialAd or starts the next screen. Nothing cancels it when the activity ends. After Back, the finished activity still launches a screen. After a rotation, both the old instance and the recreated one fire, so two next screens open. My fix is a guard at the top of the posted runnable that returns when isFinishing() or isDestroyed() is true. I could instead interrupt the thread or remove callbacks in onDestroy. But the thread may still be sleeping and has not posted yet, so removing callbacks could miss it. Checking at run time covers both timings.

For the test, I recreate one instance, and I press Back on a second instance through getOnBackPressedDispatcher(). Then I sleep past the splash, idle the main looper, and assert that exactly one started activity is recorded.